The deprecated v1 layer keeps its own copies of the guested user data source and of Pillow's configuration types (IModelViewConfigurations, ModelConfiguration, IDBDataSource), while the shared Pillow library under com.velvano.android.pillow now provides equivalents. Having two parallel sets means duplicated code and types that cannot be passed between the layers. The v1 code should use the shared library's versions so there is one implementation to maintain.

Right now this v1 file imports IModelViewConfigurations and ModelConfiguration from net.zalvitro.deprecated.v1.pillow.conf, and V1GuestedUserDataSource from net.zalvitro.deprecated.v1.guested. The guested user data source is moving into com.velvano.android.pillow.data.users.guested as GuestedUserDataSource, where it leans on the library's PillowError, PillowResult, IRestMapping and ISynchLocalSingleInstanceDataSource instead of the v1 copies. Once that happens, the v1 class no longer exists under its old name, so every v1 consumer has to point at the library type. For this file that means swapping the two conf imports and the user data source import over to the com.velvano.android.pillow packages. The other v1 conf types it uses, such as DefaultModelConfiguration, ModelViewConfiguration and ISynchLocalDbDataSource, stay on their v1 imports for now.

The same retargeting is needed in the v1 factories, the synch classes and the DI module, which also drop net.zalvitro.deprecated.v1.IDBDataSource in favour of the library one. I am only updating imports rather than adding adapters, so the call sites have to fit the library types. That fit still needs checking, especially any generic ModelConfiguration usage and anything from the removed V1Pillow-based authentication code. A test should confirm that the v1 DI graph still builds and that the guested user resolves through the shared data source.